Across the list screens, including the partner list, the load-more footer of the RecyclerView adapters is driven by bare integers passed to setState: 1, 3 and 4. Nobody reading a call site can tell what a state means without opening the adapter, and the code comments keep explaining "state 3" or "state 1" by hand. The wanted outcome is that every call says by name which footer state it sets, with no change in behaviour.

In this activity the adapter gets setState(4) before the first refresh. After each successful load it gets 3 when getIsLast() parses to 1 and 1 otherwise, both on refresh and on load-more. It goes back to 1 in the failure callback, where currentPage is also decremented. The meaning lives only in the adapter. From the surrounding calls, 4 appears to hide the footer, 3 marks the end of the data, and 1 lets loading continue. I want to refer to these as RecyclerViewLoadMoreAdapter.HIDE, NO_MORE_DATA and LOAD_MORE. I still need to check that the adapter exposes those names and that their values are exactly 4, 3 and 1. Otherwise this turns into a behaviour change instead of a rename.

I am keeping plain int constants rather than an enum or IntDef. That keeps the setState(int) signature and every other caller compatible, and the same swap goes through the other list activities: search results, project recommendations, collections and dynamic detail. The branching, the isLast parsing and the page arithmetic stay exactly as they are. A test should pin down that the adapter's constants still equal 4, 3 and 1. It should also check that a page with isLast "1" leaves the footer in NO_MORE_DATA and any other value leaves it in LOAD_MORE.